An ad request today only carries the container its view goes into. Whatever shows the ad cannot read that container back, and it has no way to know what colour to draw the ad on. Ads should match the page style they appear on, with a sensible neutral default.

Right now AdCallback holds a ViewGroup container with only a setter, so code that later renders the ad has no way to read the container back from the callback. There is also nowhere to carry styling. Pages that show ads, such as the power saving flow and its result page, probably want the ad drawn on a colour that fits them, and today each renderer would have to guess.

I am adding getContainer so the renderer can reach the view, and a styleConfig int with a getter and setter. It defaults to light grey, 0xFFE0E0E0, so a caller that never sets a page style still gets a defined background rather than zero (transparent). Keeping the style on the callback means it travels with the request instead of living in a global. I'm using a plain int colour rather than a richer style object because one value is all that is needed now. Callers that render ads probably need to start reading getStyleConfig, and that still needs a look. A test should pin the grey default, that a set value comes back unchanged, and that getContainer returns what setContainer was given.